The job progress summary dialog has two problems. Opening it for a job with no loadable table data crashes while the table is being built. Pressing Enter while focus is inside the table can still trigger an Enter action instead of being ignored. The dialog should open without error in the first case, and Enter in the table should do nothing.

Today the table-building method calls loadSortedTableData(jobID) and then passes sortModel straight to the KTable constructor. It also adds a selection listener and sets up header renderers on the new table. If loading yields no model, sortModel stays null and everything after that fails, probably with a NullPointerException. The simplest fix is to return the empty tablePanel right after loading when sortModel is null, so the dialog still opens with an empty area rather than failing. Anything that later assumes the table field was set will need a look.

For Enter (key code 10), the code calls unregisterKeyboardAction. That only clears the binding in the table's own input maps, not in the parent maps they inherit from. A WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding, probably inherited from JTable's defaults, can still fire. Rather than subclassing or adding a key listener, I map that keystroke to "none" in the ancestor input map. A test should check that building the panel with a null model returns a panel without throwing, and that the ancestor input map resolves Enter to "none".